The merchant-list picker helper in the test suite taps the account book's title, waits for the two groups, checks the search hint, then picks a group by finger and confirms. It never uses the search box, so nothing covers typing a name and pressing the keyboard's search key. That is how users actually narrow long lists. The helper should also type the group name as a soft keyboard would and submit with the action key. It should then check that the list narrows to the one match before the pick goes ahead.

Right now `pick` opens the merchant list from the book's nav bar title. It waits until `page.adapter.getItemCount() == 2` and asserts the search field's hint. After that it lays out the decor view, taps the row whose text matches `name` and taps `btnSure`. The search field is only read for its hint. Whatever listener the search view has on its editor action is never run, so a broken search would not fail any test that goes through this helper.

I want the input to arrive the way a real keyboard sends it, not through `setText` or a direct call to the search callback. So I ask the search view's edit text for an input connection with a fresh `EditorInfo`. I commit the name through it, then call `performEditorAction` with the action the field itself declares, `imeOptions` masked by `IME_MASK_ACTION`. That way, if the field's IME action is changed, the test still presses whatever key the keyboard would show, and it exercises the real editor-action path. The outcome to pin down is the list shrinking to exactly one item. I wait on `getItemCount() == 1` because the search probably filters or reloads asynchronously.

Nothing after the search needs to change. The tap still finds the row by `name`, and that row should be the single remaining one. The helper needs imports for `EditorInfo` and `InputConnection`, and its doc comment should say it now searches by the keyboard's search key. Callers pass a name that matches one of the two groups, so narrowing to one should hold for them. I still need to check that the hint-naming callers pass names that filter uniquely.